The JSON mapper for subscription-delete data items, and the sibling mappers across the model packages, call the parser and generator through one-letter method names such as e(), u(), v(), n(), s(), g(), o() and f(). It is unclear what these calls do, and they probably do not resolve against the Jackson streaming API these mappers are built on. I want each mapper to use the library's own descriptive method names, so it reads plainly and works with the real JsonParser and JsonGenerator. Parsing and serialization output must stay exactly as they are today.

Today DataItem's parse follows the usual pattern. If the parser has no current token, it moves onto the first one. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops, reading a field name, advancing to the value, passing it to parseField and skipping any children, until END_OBJECT. parseField hands "alert_config" to the AlertInfo mapper, reads "id" as an int and "kind" as a string. serialize always writes "id" and writes "alert_config" and "kind" only when they are non-null. The logic is fine. The problem is that every call goes through a one-letter name whose meaning I have to work out from where it is used.

The risky part is that the same letter means different things on different receivers. On the parser, u() advances the token and s() reads a string value. On the generator, u(name, value) writes a string field and s() opens an object. So I map each call by its receiver and position rather than with a blind search-and-replace. On the parser, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, n() becomes getValueAsInt, s() becomes getValueAsString, and in the sibling mappers k() becomes getValueAsBoolean. On the generator, s() becomes writeStartObject, f() becomes writeEndObject, g() becomes writeFieldName, o() becomes writeNumberField, u() becomes writeStringField, and d() becomes writeBooleanField. These names fit the control flow exactly; skipChildren, for example, is what lets the loop pass over a nested value that parseField ignored. I keep the method bodies, the field order and the nested mapper constants as they are.

This file already refers to JsonToken.START_OBJECT, so only the method calls need renaming here. Other mappers, such as EvDataResponse$RecentNewsItem, still import unclear c6 types for the parser, generator and token, and those imports and signatures need to move to the com.fasterxml.jackson.core types as well. The behavior I must keep includes several edge cases: a non-object element still yields null, which the list parser stores as a null entry; "id" is still written when it is 0; and the nested AlertInfo serialize is still called with writeStartAndEnd true after the field name.

A test should round-trip a DataItem with all three fields through LoganSquare and check that the values and key names come back unchanged. It should also check that an item with no id serializes with id 0 and no "kind" key, and that a non-object element inside a list parses to null.